In the swipe item layout, the local that holds each action button's vertical band size is named as if it were a width, but the buttons stack by height. The misleading name makes the layout code harder to read and maintain. The wanted outcome is a name that says what the value is, with unchanged behaviour.

The present code in SwipeItemLayout's layout pass computes (bottom - top) divided by actionButtons.size(). That is the height of one band. It then lays out each button from 0 to right - left horizontally and from buttonWidth * i to buttonWidth * (i + 1) vertically. The comment above already explains that buttons span the full width and are stacked in equal bands of the height. Calling the value buttonWidth contradicts that comment and invites someone to "fix" the math the wrong way. I'm renaming it to buttonHeight, with no change to the arithmetic. The integer-division remainder the comment mentions, such as 100/3 ending at 99, stays exactly as it is. I'm not addressing that here.

The same naming cleanup runs through the bindItem overrides in SettingsDialog, PlaylistSettingsDialog and QualityDialog. There the view parameter becomes holder, and QualityDialog's second parameter becomes viewType, to match the overridden signature. Since this is a pure rename, no new test is required. Any existing layout test should keep passing, with each button's bounds identical before and after.